The task assignments wizard view contract promises non-null values that the fragment cannot always provide. The workflow or task in the bundle can be absent, and the selected users or team can be missing. Implementers are forced into unchecked non-null assertions that crash. The contract should admit absence, so callers handle it explicitly.

TaskAssignmentsWizardView declares getWorkflowInBundle() as returning Workflow and getTaskInBundle() as returning Task, both non-null. It also declares setSelectedUsers and setSelectedTeam as taking non-null arguments. The data behind these probably comes from fragment arguments and Realm lookups, and either can legitimately be empty. An implementer therefore has to assert non-null or invent defaults. I make both getters return nullable types and let both setters accept null. A missing team or user list can then be passed through as it is, and the view can clear its selection. This matches the related TaskProjectWizardView, whose getTaskInBundle() now returns Task?.

The presenter and any other callers of these methods will stop compiling against the non-null returns. They need to branch on null, most likely by not advancing the wizard when there is no task. That check still needs doing across the project. The fragment implementing this view also needs matching signatures, and it has to handle null in setSelectedUsers and setSelectedTeam. A test should open the wizard with no task or workflow in the bundle and confirm that nothing crashes. It should also pin down that a null team or null user list leaves the selection empty.